The `duplicate(redex, …)` methods on the generated node classes give their second parameter a different name in each class: `errors`, `rules`, `forwardInhs`, `encs`, `subst`, `forwardConnections`. It is the same list everywhere, passed through to the origin info and to the child copies. The names disagree and imply meanings the value doesn't have, so readers are misled. The parameter should have one consistent, neutral name across all these classes.

In this class, `duplicate` takes a `Node redex` and a `ConsCell` currently called `errors`. That list is handed, in both argument slots, to `PoriginAndRedexOriginInfo` when a redex is present. Otherwise it goes to `PoriginOriginInfo`. Each child (`l`, `op`, `r`) is then duplicated with a null redex and the same list. Nothing in the method treats the list as errors. It is just carried along into origin info, so the name "errors" is misleading. Sibling classes call the same thing `rules`, `subst`, `encs`, `forwardInhs`, or `forwardConnections`. One of them even calls the redex `forward`. I'll use `notes` everywhere and keep `redex` as the node parameter's name. A neutral label describes what the code actually does without guessing at semantics.

This is purely a rename. The method body keeps the same branching on `redex != null`, the same constructor calls, the same casts and child order, and the same `OriginsUtil.SET_AT_NEW_OIT` and `isUnique` values. Behaviour must not change. Every occurrence inside each method has to be renamed consistently, including the ones passed to child `duplicate` calls, or compilation fails. While there, I'll also settle the `ot`/`oi` mismatch in `updateOriginInfo` on the relational-expression class. Other generated classes probably need the same treatment and are worth a sweep. Existing tests that duplicate nodes and inspect their origin info should pass unchanged. A useful check is that a duplicated subtree with a redex carries redex info only at its root.